On the work log timeline, setting `font` or `labelColor` does nothing to the text labels that are already on screen. They keep their old typeface and color. Assigning either property should restyle the existing labels right away, so the timeline can be themed after it is created.

Right now `font` is a plain property with no setter. `labelColor` has a setter, but it only stores the value and calls `invalidate()`. The labels are TextView children inside a LinearLayout, and that layout sits as the first child of the first child ViewGroup. A redraw never touches their color or typeface. So a value assigned after the labels exist only reaches labels created later, if it reaches any at all.

I'll add one private helper that both setters call. It walks the label container, casts each child to TextView, sets the text color, and sets the typeface only when `font` is non-null, so clearing the font leaves the current typeface alone. The helper depends on the child layout already existing when a setter runs. The property initializers don't trigger custom setters, but I still need to check that init builds the hierarchy before anyone can call them. A test should set both properties after construction and assert every label's text color and typeface.